In the birthdate screen, the local variable that holds the formatted weekday name is called `gettt`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, without changing the text shown to the user.

The handler formats `date` with a `SimpleDateFormat("EEEE")`, which yields the full weekday name in the default locale, and stores it in `gettt`. That value goes into one of two Arabic messages in `txtresult`. Which message appears depends on whether the birthday (1-based `month`, `day`) is still ahead in the current year or has already passed. The comparison uses `curMonth + 1` and `curDay`. The name `gettt` hides that this is the weekday, so I am renaming it `weekday`. This matches the same kind of cleanup in `IsCompleteDialog` and `loverate`.

This is a pure rename of a local. Its scope is only this block, so the two `setText` calls are the only uses to update. The message text, the concatenation order, the format pattern and the future/past condition all stay as they are. Behaviour should not change: a build plus a quick check that both the upcoming and the already-passed messages still show the weekday is enough. A test could pin the output string for a known date on each side of today.